Paging on the class image screen goes wrong after a failed request. When a pull-to-refresh fails, the page counter ends up one below where it started, so the next load-more asks for a page the list already shows. This happens for the student list and for both module lists. A failed request of any kind should leave paging exactly where it was before, so the next load-more continues correctly. Separately, the two module lists crash if a successful reply comes back without a pager. They should handle that case the way the student list already does.

Each of the three loaders in OrgClassImageStuPresenter (the student list, the list modules and the big-image modules) changes its page counter before it sends the request. Load-more increments it. Refresh goes into an else branch that probably resets it to the first page; the old comment saying a failed refresh leaves the counter at 0 points to 1. On failure, whether the server returns an error or the request itself fails, each loader decrements the counter. That undoes load-more correctly: page 3 goes to 4 and back to 3. It does not undo a refresh, because the decrement runs from the reset value, not from the value the counter held before. The result is 0, and the next load-more asks for page 1 again, which duplicates rows the user already sees.

The cause is that the rollback assumes the forward step was always an increment by one. I could branch the failure paths on loadMore, decrementing only for load-more and leaving the counter alone for refresh. But that only works if I get right what the refresh branch set the counter to, and it has to be repeated in six callbacks. It is simpler and harder to get wrong to save the counter in a final local (previousStuListPage, previousListModulePage, previousBigImageModulePage) before it is touched, and to assign it back in both failure callbacks. That restores exactly what was there, whatever the forward step did. The anonymous callbacks can read it because it is final.

One edge case follows from this. After a failed refresh the counter goes back to its old value, not to 1. If the user had paged to 3 and then refreshed unsuccessfully, the next load-more asks for 4. That fits, because a failed refresh leaves the old rows on screen, so continuing from where they end is consistent. In the common case, where the list sits on page 1, the counter stays at 1 and load-more asks for page 2. I will word the comment so it does not claim more than that.

The second problem is the noMoreData check. In the student list, the check already requires data.getPager() != null before it compares the page with getTotalPages() and the data size with getPageSize(). The comment above it wrongly says the null check is missing, so I will replace that comment with one stating that a reply without a pager never ends paging. The list-module and big-image-module loaders have no such check and dereference getPager() directly, so a pager-less reply throws. I will add the same null guard to both, so that such a reply just skips noMoreData.

Nothing outside the presenter should need to change. The view callbacks, getListDataSuccess, getListDataFail and noMoreData, are called exactly as before, and the isViewFinished guards stay. Concurrent requests are a wider question. If a load-more and a refresh overlap, each restores its own snapshot, which could override the other. That exposure already exists with the decrement approach, and the lines here do nothing to prevent overlap either way.

Tests should cover each loader. A successful load to page 1, then a refresh that fails with an error reply, then a load-more should request page 2. A load-more that fails should leave the counter unchanged. The same must hold when the request fails outright, in the path that receives errorMsg. A successful reply with a null pager must not throw for either module list and must not call noMoreData. A last-page reply with a pager should still call noMoreData.